The view binding for the add-common dialog fragment does nothing when it is unbound. Every view field it assigns on the fragment stays set, and every click listener it attaches stays attached, so the fragment keeps its views after they are gone and listeners can still reach a torn-down fragment. Unbinding should release all of this: each bound field should be cleared, each click listener removed, and the binding should let go of the fragment. Calling unbind a second time should do nothing and must not crash. This matters to avoid leaks and late clicks after the dialog closes.

Right now the constructor looks up each view from the source, assigns it to a field on the fragment (tilName, txtTitle, edtName, btnSave, imgUser, the category and discount inputs, the radio group and buttons, cbCalculateInProductionCount and so on) and attaches DebouncingOnClickListeners to btn_cancel and imgAction. The unbind method is empty, and its doc comment says plainly that fields and listeners stay in place after unbind. The binding keeps no reference to the fragment or to the click-only views, so unbind has nothing it could clear even if it tried.

To fix this, the binding needs state. I'll keep the target in a field set in the constructor. I'll also keep the cancel and imgAction views in their own fields, because the comment notes no fragment field holds them, and without those references their listeners can't be removed. btnSave and imgUser are fragment fields, and unbind clears their click listeners as well. That is probably because the constructor wires them in a part I still need to check. Either way I can reach them through the target and don't need extra fields for them.

Order matters in unbind. I read this.target into a local and return early if it is null, which makes a second unbind a no-op instead of a NullPointerException. Then I set this.target to null. Next I clear listeners: btnSave and imgUser through the target, then the two saved views, nulling each saved view after use. Only after that do I null every view field on the fragment. If the fields were nulled first, btnSave and imgUser couldn't be reached to remove their listeners. The field list has to match every field the constructor assigns. If a field is missed, it quietly keeps a view. The doc comment changes to say that unbind clears fields and listeners.

A test should bind a fragment to an inflated layout and then call unbind. It should check that every bound field is null and that clicking cancel, imgAction, save and the user image no longer reaches the fragment's handlers. A second unbind should return without throwing.